The open bets list crashes when a bet has no live game data, or has live data of an unexpected kind. Binding the game time and the score list throws. Such bets should still display normally, with no time and an empty score list, rather than bringing down the screen.

Right now the view holder does a hard cast of `data.liveGameConformer` to `IGameTimeTextViewModel` before calling `binding.time.bind`. That cast throws whenever the conformer is null or is some other type. Further down, `liveGameConformer?.scoreList` is hard-cast to `List<*>` for `adapter?.submitList`, and that throws when there is no live game data or when `scoreList` is null. Any bet that is not live therefore crashes during bind.

I'll switch both to safe casts. The time binding runs only when the cast succeeds, and otherwise it is skipped. For the adapter I'll fall back to an empty list instead of passing null. An empty list clearly clears any scores left over from a recycled row, which is why I prefer it. Skipping the time bind does not reset a recycled `binding.time` view, and that probably still needs a look. Tests should bind a model with a null conformer and one with a non-time conformer, check that neither throws, and check that the adapter receives an empty list.